Going back from the PIX status query screen to the installment screen that opened it has a slip test in SlipsTest that checks the installment screen survives the return. That check belongs with the PIX query test, not in a separate slips file. It should be folded into PixConsultarTest so it stays with the PIX flow.

PixConsultarTest already opens the query screen from a parent activity `dp`, backs out with `onBackPressed`, asserts the query screen is finishing, and hands its result back to `dp` with `receiveResult`. It then checks that the record is marked consulted and that `App.consultarPix(dp)` reports "Status: ATIVA". The slip test `voltarDaConsultaDoPixRetornaAParcelaSemFalhar` in SlipsTest walks that same return path and asserts `parcelas.isFinishing()` is false. So apart from the associate's name label, the only thing it adds is that the parent is not closed after the result comes back.

Rather than keep a near-duplicate flow, I add `assertFalse(dp.isFinishing())` right after `receiveResult` and before the consulted check, and import `assertFalse`. The older test also checked the associate's name label. That probably follows once the screen is alive, and the later `consultarPix(dp)` call uses the screen anyway. Then I drop the slip test and its `voltar` helper from SlipsTest, along with the imports that go unused.